The article extraction callback for reader mode has fallen out of step with the tab manager it reports to. It still reaches for the old token map, active-tab lookup, site-tools lookup, released flag, reader state holder and snackbar channel, so it no longer builds or runs against the current tab manager. The callback should work again with the tab manager as it is now. Stale results still need to be dropped, and a token should still be consumed at most once. Parsed articles should be published as the current reader article, and failures should still show a snackbar message.

Today the callback receives the extraction script's result for a WebView and tab. It first drops the result if any of three things has changed: the WebView's stored token no longer equals this callback's token, a different tab is now active, or the WebView's URL no longer matches the requested one. It then checks that the site tools for that URL enable reader mode and that the manager is still alive. It removes the token before parsing, turns a null result into an empty string, walks the paragraph array with an `IntIterator`, and gives up if the size goes over 100000. Otherwise it builds a `ReaderArticle` and writes it into a Compose-style `MutableState` through `set(null, article)`. On failure it shows a message through `viewModel.snackbarEvents`.

Every one of those touch points names something the tab manager no longer offers in that form. The token map is now `autoRunTokens`, and the view model is `model`, whose active tab comes from `currentTab()`. Site tools come from `siteToolsFor`, and the released flag is `destroyed`. The reader article now lives in a coroutines `MutableStateFlow` at `model.readerArticle`. The iterator loop also leans on a `hasMore` field instead of the normal `hasNext()` call. I want a rename-only retarget that keeps the control flow intact. The three-way staleness check stays, and the token is still removed before parsing. The null-to-empty-string fallback and the size cap stay as well. I could rework the callback around the flow more deeply, but that would risk changing when stale results are dropped, which is the subtle part.

Publishing needs care. `setValue` on a `MutableStateFlow` replaces the value, which fits the comment that a new article replaces any earlier reader state. One thing I should still check is whether collectors of the flow skip the update when the article compares equal to the one already there. With the `MutableState` import gone, nothing else in this file should use it. Any other callers of the old names across the project probably need the same retargeting, and I still need to look for them.

A test should pin down four things. A result whose token, active tab or URL no longer matches leaves `readerArticle` untouched. A valid result publishes a `ReaderArticle` with the tab id, URL, title and byline. The token is gone after one handling even when parsing fails. A null or oversized result sends no article, and an error that reaches the snackbar path shows a message.